LoginActivity's internals leak into the classes around it. Its observers and click handlers reach directly into its fields, such as phoneInput, and refer to its static companion under the name IntentFactory. The activity is moving to private state that is reached through accessors, with a conventionally named Companion. Its collaborators, starting with the live-data observer that reacts to account lookups, counts and image lists, need to follow that shape. Behaviour must stay exactly as it is, and everything must still compile.

LoginLiveDataObserver switches on an index. Every branch binds LoginActivity.IntentFactory to a local that is never used afterwards, and then checks the activity with d_2.j. In the account-not-found branch it reads loginActivity.phoneInput directly, takes the filtered text (or an empty string when the input is null), and puts it into a bundle under "GET_USERNAME". LoginActivity is changing shape: its companion becomes Companion, and state such as phoneInput, usernameInput, otpHashKey and hasPendingLogin is reached through getters. Code that touches the field or the old companion name will no longer build.

The fix is mechanical. In all four branches the unused local becomes LoginActivity.Companion, and the phone read becomes getPhoneInput(). I could delete the dead companion locals, but I am keeping them so the edit stays a pure rename across every collaborator and does not mix in cleanup. The null check on the input stays, so a missing phone view still yields an empty username in the bundle. The count and image branches keep their existing logic.

The same pattern has to be applied wherever LoginActivity is touched. LoginClickHandler uses getUsernameInput and getPhoneInput. LoginResultObserver uses getHasPendingLogin, getOtpHashKey, getOtpPhoneNumber, getLoginId, getOtpAppSignature and getPendingTag. In LoginStateObserver, the BaseActivity defaultTitle assignment goes through BaseActivity.Companion.setDefaultTitle. Other users of these fields probably exist and still need a search. A test should pin down that the account-not-found path still passes the filtered phone text, or an empty string when the input is null, under "GET_USERNAME", and that the other branches react to their emissions as before.